The store page's "navigate to store" popup lists Gaode (AMap), Baidu Maps and Tencent Maps, but the test only covers the Gaode case. With only AMap installed it checks that Baidu is hidden and that tapping Gaode launches the right intent. Nothing checks that the Baidu and Tencent rows, when those apps are installed, launch their apps with the correct store name and coordinates. A broken Baidu or Tencent link would go unnoticed. The test should check all three map apps.

Right now the test installs only a fake `com.autonavi.minimap` package through the shadow package manager. It opens the activity with `open("1", 0)` and triggers `toStoreLocation` via `clickGranting`, then reads the latest popup window. It asserts that the "no" row and the `bai_du` row are hidden, clicks `gao_de`, and checks that the started intent targets the AMap package. It also checks that the intent's data starts with `androidamap://navi?` and carries `poiname=鲜果时光&lat=39.9087&lon=116.4737`. The Baidu and Tencent paths never run. So the URIs they build (coordinate order, route-plan parameters, the store name) are untested.

I'll install all three packages in a loop: `com.autonavi.minimap`, `com.baidu.BaiduMap` and `com.tencent.map`. That way every row should be visible and the "no maps" row hidden. Then I'll walk the `gao_de`, `bai_du` and `teng_xun` rows in parallel with the expected URI prefixes. For each row I click it, take `getNextStartedActivity()`, and assert that the data string starts with the expected prefix. The prefixes are `androidamap://navi?sourceApplication=`, `baidumap://map/navi?location=39.9087,116.4737`, and the `qqmap://map/routeplan?type=drive...&tocoord=39.9087,116.4737` form. `getNextStartedActivity` pops from the queue, so each iteration sees only its own intent. I re-read `window.getContentView()` on every click instead of caching it, in case a click dismisses the popup. I'm assuming Robolectric still dispatches clicks on the retained view hierarchy afterward.

I pin the explicit package and the `&poiname=...&lat=...&lon=...` fragment only for AMap, since that is what the current assertions cover. Whether the Baidu and Tencent intents set a package still needs a look in the activity before I assert on it. I also need to confirm that the layout really uses a `teng_xun` id. The Tencent URI holds the store name unencoded, so the prefix match relies on `getDataString()` returning it exactly as built.